The sub-category movies screen's top bar no longer fits the rest of the UI layer. The theme colors are now exported as Primary and TextPrimary, not primary and textPrimary, so the bar's imports break. The title, back-button action and back-arrow icon are wired through oddly named helper classes and a shared lambda singleton. The bar should compile again and look and behave as before. The title should use the shared sub-category title, and the back button should show an auto-mirrored back arrow and finish the screen.

Today SubCategoryMoviesScreenRenderContent1 builds a TopAppBar whose title comes from SubCategoryMoviesScreenRenderContent11(subCategoryName). The IconButton gets its onClick from SubCategoryMoviesScreenRenderContent121(screen) and its content from ComposableSingletonsSubCategoryMoviesScreenKt.lambda1. The colors use lowercase primary and textPrimary. The theme constants are now capitalized, and the series screen's RenderContentTopBar is moving to the same names. So I switch the imports and the containerColor, scrolledContainerColor and titleContentColor values to Primary and TextPrimary. navigationIconContentColor stays Color.White and scrollBehavior is still passed through.

I am dropping the opaque title helper and the singleton lambda. The title becomes an inline lambda calling SubCategoryTitle(subCategoryName), the same call the series bar now makes, so both bars share one title composable. The icon content becomes an inline Icon with Icons.AutoMirrored.Filled.ArrowBack and no content description. That needs imports for Icons, the automirrored ArrowBack and Icon. The click handler becomes FinishScreenAction(screen). I keep a small named action object rather than inlining screen.finish(), matching the series screen's SubCategoryFinishAction. SubCategoryTitle and FinishScreenAction have to exist with those signatures, and I still need to check that. The movies Scaffold must build this class and invoke it inside its topBar lambda, because calling it runs composable code. A UI test should check that the title shows subCategoryName, that tapping the back arrow finishes the activity, and that the bar color stays Primary while scrolling.